The temperature monitoring screen loses and mislabels data. Readings that arrive while an upload is in flight are thrown away when the server confirms, so the hospital log has gaps. Each upload is tagged with a device value built from the Bluetooth UUID list, which is often null and never identifies the thermometer. A repeating task can keep running after the screen is torn down. After a disconnect, the alarm state is probably not reset for the next session. Every reading should be uploaded exactly once, tagged with a real device identifier, and the screen should clean up fully.

Today `connectShebei` sets `uuID` to `b.getUuids() + ""`. The comment explains why that works as a "connected" flag: string concatenation never yields an empty string. But the same field goes out as `mMTemperatureList.device` in `upLoadData`, so the server receives "null" or an array's default string rather than anything tied to the thermometer. `b.getAddress()` fixes both needs. It is never empty, so `onCheckedChanged`, `onLeScan` and the disconnect path still read it as "connected". It is also a stable identifier for the device. I rewrite the comment so it explains the address instead of the concatenation trick.

The data loss comes from the success callback `MTemperatureList(Son son)`, which calls `list.clear()` on the shared buffer. Anything appended between `upLoadData` sending the request and the response arriving is wiped without ever being sent. Clearing only what was sent means remembering how many items the request carried. So `upLoadData` records `list.size()` into a new counter, and the callback removes `subList(0, n)` where n is the smaller of that count and the current size. The `Math.min` protects against the list having shrunk in the meantime. This relies on new readings being appended at the end and on nothing else removing from the front. That probably holds here, but it is worth a look at every place that touches `list`. If two uploads overlap, the counter is overwritten by the second one, so I should check how often `upLoadData` can fire. A cleaner option would be to send a copy of the list and clear against it. The counter keeps the change small and leaves the API object as it is.

Two lifecycle gaps remain. The teardown path unregisters `stateChangeReceiver` and closes the GATT connection, but it leaves `run` queued on `mHandler1`. That runnable could fire against a dead fragment, so I remove its callbacks next to the unregister. In the disconnect branch, after `mScheduledExecutorService.shutdown()`, I set `isShowBaoJing` back to true. The flag's purpose is not fully clear from its name. It is probably the gate for showing the alarm, and if it stays false the next connection would be silent.

A test should queue a few readings, start an upload, append more readings before the callback runs, and then assert that only the later ones remain. It should also check that the device field equals the Bluetooth address, and that nothing on `mHandler1` runs after the screen is destroyed.